When ActionActivityCheckDataBack sends the user back to the fields screen, it passes the navigation direction to ActionShowFields as bare byte literals, 2 and 1. Their meaning is unclear to readers, and they can drift from what ActionShowFields expects. Make the going-back and going-forward intent explicit at these call sites, with no change in behavior.

Two private helpers build an ActionShowFields and set it as the next action. goBackToLastPageOfFields passes the last visible page from FieldsPagesManager, the byte literal 2, true, and the current section. goBackToFirstPageOfFields passes page 0, the byte literal 1, false, and the section. From context, 2 means navigating backward and 1 means moving forward. Nothing in the call says so, though, and a reader has to open ActionShowFields to find out.

ActionShowFields already exposes named mode constants, MODE_GOING_BACK and MODE_GOING_FORWARD, so I'll use those instead of the raw casts. First I need to confirm they are bytes and hold exactly 2 and 1. Otherwise the behavior shifts. I'm deliberately not adding new constants in this class, because that would duplicate the definition. The page index, boolean flag, and section stay as they are. A test should check that each helper still produces an ActionShowFields with the same mode value and page as before. Other callers probably pass the same literals and are worth a look.